Reading a recently-viewed product whose brand comes back with `"name": null` makes the brand mapping fail, and the whole response fails with it. A null brand name should instead produce a brand with no name. The doc comment and the missing-key note should describe the behaviour accurately.

Right now `NamedAdapter` keeps a local `name` of type `String?` and fills it with `Adapters.nonNullStringAdapter` when `selectName` returns index 0. The local is passed straight into `RecentlyViewedProductsQuery.Brand(name = name)`, so the model already takes a nullable name. The reader is stricter than the model, though. An explicit JSON null for "name" goes to the non-null adapter, which probably throws instead of returning null. An absent key only works because the loop ends before any adapter runs.

The simplest fix that matches the model is to read index 0 with `Adapters.nullableStringAdapter`. I could keep the non-null adapter and check for a null token first, or substitute an empty string. The first adds a special case the nullable adapter already covers. The second puts made-up data into the model. I also need to reword the KDoc and the inline comment, since both currently name the non-null adapter. The inline comment should still say that no missing-field check runs.

A test should pin down three cases. An explicit `"name": null` gives a Brand with a null name and does not throw. A real string is passed through unchanged. A missing "name" key still gives a null name.